The app does not reach its first screen: the start needs the credit card repository from the account bindings, but the application never registers those bindings. Launching from the launcher should open the main activity on the home hub, with the home tab marked in the bottom menu.

The application's Koin start lists many modules, from sharedFavoritesModule through productDetailModule, but not accountModule. That module binds CreditCardRepository to CreditCardRepositoryImpl, along with the interactor, the mapper and MnogoRuPresenter. So whatever the start path resolves that depends on the repository probably fails, and the main activity never settles on the hub. The obvious fix is to append accountModule to the list. The catch is that accountModule also declared the CreditCardPresenter factory, and that presenter does not compile yet. I have already moved it into its own creditCardPresenterModule, which I leave unregistered, so the repository does not have to wait for it. Anything that injects CreditCardPresenter before that module is wired in would fail, so I still need to check that no screen reached at start asks for it. I also need to check that accountModule's bindings, including its named qualifiers, do not clash with definitions in modules that are already registered.

The test should reproduce a real device start under Robolectric, with the backend rule in place. It takes the launch intent from the package manager, asserts that it names MainActivity, and builds that activity. After idling the main looper, it checks that the nav host's current destination is hubFragment and that the bottom menu's selected item is home_graph.